When the MIDlet runs on a desktop JVM, for example in MicroEmulator's headless mode inside our tests, pages that point at file:// URLs cannot find their bundled resources, so content from the jar fails to load. Text measurement for characters above code 255, such as CJK text, also needs a real per-font width. Several callers also need to replace every occurrence of a substring, which CLDC's String does not offer. The app should load its resources on both phone and host, measure wide text properly, and support whole-substring replacement.

For a file:// URL, the resource lookup strips the scheme and calls getResourceAsStream on the class of a fresh Object. On a handset that class comes from the same loader as the jar, so it works. On the host JVM, Object's class belongs to the bootstrap loader, which sees only the JDK's resources, so the stream comes back null. Resolving through TextUtils.class uses the program's own loader on both platforms and needs no other change to the call. The width setup fills tables for the first 256 characters per font, but the replacement string it keeps for higher characters is empty. Its comment-to-be makes it one wide sample character per font size, so I will put three copies of a CJK ideograph there. The code that reads it needs a look, but an empty string probably gives zero widths or an index error for text above 255.

CLDC's String has only replace(char, char), so I am adding a static replaceAll that scans with indexOf and builds the result in a StringBuffer. A null string, a null search, or an empty search returns the input unchanged. An empty search would otherwise never advance. Matches are taken left to right without overlap. Tests should check that a file:// resource loads under the headless emulator, that replaceAll handles the empty-search, no-match, adjacent-match and match-at-the-end cases, and that characters above 255 get a nonzero width.